The page buttons on the main screen misbehave when pressed in a mixed order. The compass and map buttons each decide whether to show their page or go back to the status page from their own toggle flag, not from the page that is actually showing. The map flag is even shared across activity instances. So a tap can land on the status page when the user wanted the map or compass. Each button should show its page, and only a tap on the button of the page already showing should return to status.

The existing page-switch test taps each button twice in a row. It only checks simple toggles: compass then status, map then status, speed then back. Before it starts, it uses reflection to force the static `mapShown` field in `MainActivity` to false. That reset is needed because `onMap` reads a companion-level flag that outlives the activity, so state leaks between activity instances and between tests. The test never taps a button while a page other than status or its own is showing, so the stale-flag problem stays hidden.

In `MainActivity`, `chonge1` and `onMap` are being changed to branch on `currentPage`. `chonge1` goes back to status when `currentPage == 3` and `onMap` when `currentPage == 4`. Once the decision rests on the page that is showing, the test no longer needs to touch a private static, so I drop the reflection block and the `Field` import. I prefer that to keeping the reset, because the reset would hide exactly the leak I want the test to catch.

The test should pin down the mixed order. After the existing pairs, it will run a fixed sequence of taps, each paired with the page class it expects, and label every failure with its step number. The sequence covers compass from the map page, map from the compass page, map from the speed page, speed from the map page, back to status, and then map from a fresh status page and compass from the map page. I'm also making `find` public so other tests can locate buttons by label. `AlarmFragmentTest` now imports this class, probably for that reason.